CameraPreviewView accepts an implementation mode and a scale type, stores them in public fields, and never uses them. Previews always render through TextureViewPreview in COMPATIBLE mode with FIT_CENTER scaling. The view should stop keeping dead state that callers could wrongly believe is honored, while the existing setters keep working for callers.

Today CameraPreviewView has public fields implementationMode and scaleType, defaulting to COMPATIBLE and FIT_CENTER. setImplementationMode and setScaleType write to them. Every surface request is served by a TextureViewPreview, and as far as I can tell that preview always behaves as COMPATIBLE with FIT_CENTER. If so, the fields are write-only state that suggests configurability the view doesn't have. I'll drop both fields and turn the setters into no-ops with a comment explaining why. I'm keeping the setters instead of deleting them so existing callers still compile and run unchanged. Making them throw for unsupported values would be the other choice, but that risks breaking callers that pass the defaults.

Since the fields are public, I need to search the project for anything that reads or writes implementationMode or scaleType directly, and update those places. I should also confirm that TextureViewPreview really ignores these settings, so the comment is true. A test should check that calling either setter with any value leaves preview behavior unchanged and throws nothing.